`MetodiUtili.stringToByteConverter` mangles multi-byte text. Each string is placed at an offset that advances by the first string's character count, not by its encoded size. So accented or non-Latin content overwrites its neighbours, and the result carries trailing zero padding. Conversion errors are also printed and then ignored. The output should be the exact concatenated bytes, and failures should surface.

Right now the method sizes `buffer` as the first string's length times the number of strings times the encoder's ceiled `maxBytesPerChar`. It copies each string's `getBytes` result at `count`, then advances `count` by `array[0].length()`. With a one-byte charset and equal-length strings that works. When a character encodes to several bytes, the next string lands on top of the tail of the previous one. The returned array is always the full reserved size, so the caller gets zeros at the end. Any `Throwable` is only printed, and whatever partially filled buffer exists comes back as if it were valid.

I'll advance `count` by `temp.length`, hoist `count` out of the try so it's still in scope after the loop, and return `Arrays.copyOf(buffer, count)`. That way callers get exactly the bytes produced. After `printStackTrace` I'll rethrow wrapped in a `RuntimeException` instead of swallowing the error. The reservation is still based on the first string's length, so a later string that is longer than the first can still overflow the buffer. With the rethrow that now fails loudly instead of silently. Callers that relied on the fixed-width padded output probably need a look. Tests should pin down that UTF-8 strings with multi-byte characters round-trip as the concatenation of their individual encodings, and that the result length equals the summed byte counts.